When loading the income-received contract info fails and no data has come back, the screen shows the content area with nothing in it and gives no way to reload. It should show the failure state with a retry option. If earlier data exists, that data should still be shown.

Right now ContentSection switches on incomeReceivedContractInfoViewModelState.status. Only CallStatus.LOADING shows the centred CircularProgressBar, and it is hard-coded to LOADING. Every other status falls through to the content, failures included. The onRetry callback is passed in but can never be reached, because the bar never sees a failure status. So a failed first load shows content built on a null response, and the user has no way out.

I'll turn this into a condition-based when. The progress bar shows for LOADING, and also for FAILURE when response is null. It gets the real status instead of a fixed LOADING, so it can show its failure view with a reload. I'm keeping the null check rather than sending every FAILURE to the bar. A failed refresh that still has a response should keep showing that data instead of hiding it. I'm passing the callback as onRetry, and I need to check that CircularProgressBar's signature takes a parameter by that name.

Tests should pin down four cases:
- LOADING shows the bar.
- FAILURE with a null response shows the bar, and tapping retry calls onRetry.
- FAILURE with a response shows the content.
- Any other status shows the content.